In the help-task search bottom sheet, switching quickly between departments can leave the class picker holding classes from the wrong department. A slow reply for a department that was chosen earlier can arrive after the newer one and overwrite it. Also, the old department's classes stay selectable until the new list loads. After a department change, the class choices should only ever belong to the department currently selected.

Today, picking a department sets majorId, blanks tvClassName and classId, and calls getClassList(majorId). That method appends the id to the class-list URL and, on a successful response, replaces classModelList and rebuilds classList from whatever comes back. Nothing ties a response to the request that produced it. If two requests are in flight, the last one to arrive wins, even when it is for a department the user already moved away from. Between the selection and the reply, the previous department's classList and classModelList are still populated and can be picked.

I rename the parameter to facultyId so it is clearly the requested department. In the success callback I accept the result only when TextUtils.equals(facultyId, majorId) holds, which means the request still matches the current selection. TextUtils.equals copes with a null majorId. I prefer this over cancelling the earlier OkHttp call by tag, because the comparison needs no extra state and also covers a reply that is already being delivered. In the department selection handler I also clear classList and null out classModelList before requesting, so stale classes cannot be chosen while the new list loads. I still need to check that code reading classModelList tolerates null. A test should fire two department selections whose replies arrive in reverse order and check that only the later department's classes are populated. It should also check that the list is empty right after a selection.